The private-session, cloud-app message and system message records each store a text body and a date, but those values are probably never used: only the session link (the other user's id, or the cloud session id) and the row id matter, especially when deleting sessions and their messages. The extra data clutters the entities, the DAOs and the schema. Trim these records to what is actually needed so the local store stays simple and easier to maintain.

Today PMSessionResultDao declares four properties (ID, BID, Content, Date), creates the table with CONTENT TEXT and DATE INTEGER columns, binds them at positions 3 and 4, and reads them back at offsets 2 and 3. CloudMessageDao does the same around SDID, and SystemMessageDao carries Content and Date next to its ID. As far as I can tell, the deletion logic only needs the key columns, so I plan to drop Content and Date from the entities and from each DAO's Properties, createTable, bindValues and readEntity together. If I left any one of those out, the column indexes would drift and produce wrong reads or bind errors. I will keep the primary key and BID or SDID at their current positions. Before I commit to this, I still need to search the project for other readers of Content, Date, getBID or getSDID.

Because the entities no longer need them, I am also removing their all-field constructors and getters, and the same boilerplate constructors on AD and ADResponse. The tests then build objects with the no-arg constructor and set fields directly, and read the public BID and SDID fields. createTable only runs for new tables, so existing installs keep the old columns. Inserts and reads should probably still work because they go through the DAO's own column list, but the upgrade path needs a check. The test should pin down that deleting the system, cloud and PM sessions removes exactly their messages: no system messages are left, cloud SDID 6 remains, and PM BID 43 remains.